Opening the share screen does nothing until the user takes a further step, and the screen still uses the old layout instead of the redesigned one. Sharing should begin as soon as the screen opens, on the new layout. The code that receives incoming signaling also needs to know the session id the server hands out, so that it can tie incoming messages to the current share. Until then, starting a session takes an extra step, and the signaling side cannot link incoming messages to it.

Right now `ActivityShareScreen` inflates `ActivityShareScreenBinding` in `onCreate` and then runs `loadInterstitialAd()` and `initialization()`. Nothing there starts a session. The id comes back in a callback. When it is non-empty, the callback stores it in the activity's own `uniqueId`, writes it into `binding.code` and makes `waitLayout` and `sharingView` visible. When it is null or empty, ScreenService is not started and only a toast appears. The id stays private to the activity, so the signaling receiver has no way to read it.

I'll switch the field and the inflate call to the binding for the new layout. That layout has to keep every view this class uses (`code`, `waitLayout`, `sharingView`, and whatever `initialization()` wires up), and `tv_navads` must still be in it because it is looked up with `findViewById`. I still need to check that the new layout defines all of these. Next, I'll call `send()` at the end of `onCreate`, after `initialization()`, so the listeners and views exist before any response arrives. `send()` is probably the method that asks the server for the id. Before relying on it here, I need to look at what it does with permissions and whether it assumes a button press came first. In the success branch I'll set `SignalingReceiver.uniqueId` together with the local field in one assignment, so both always hold the same value. On failure neither changes.

A test should check three things. Opening the screen triggers the request without any tap. A valid id ends up both on screen and in `SignalingReceiver.uniqueId`. An empty or failed response leaves the receiver's id untouched and shows only the toast.